ImageBindingImpl and the other generated-style bindings store themselves on their root view under a key taken from a project-local BindingTags class. Several differently-named copies of that class exist across packages. The bindings should use the key data binding itself uses, so ViewDataBinding can find them again from the view.

Right now the constructor of ImageBindingImpl calls root.setTag(BindingTags.dataBinding, this), with BindingTags imported from the tags package. Sibling bindings import their own BindingTags from tags, ids, y2, app.viewtags or bindingtags. I probably can't be sure every one of those ids matches the one androidx data binding reads when it looks a binding up from a view. Tag keys are compared by id. If the key differs, a lookup from the root view would miss the binding. The library already defines R.id.dataBinding in androidx.databinding.library.R, so I'll import that and use R.id.dataBinding here. Because the import brings in R, in files that already import an app R class I'll write the name out in full instead of importing it.

The same swap applies to every binding that sets this tag, in Java and Kotlin alike. The BindingTags classes may then have no callers left, which still needs a check. A test should inflate a binding and confirm that the library's lookup from the root view returns that same instance.